When a logged-in player loses the game server while the phone itself stays online, the reconnection flow falls apart. The lobby should show the checking loader and then the no-connection dialog. Retry on that dialog should then reconnect and log the player in again, with fresh data such as the balance. Today, Retry while the phone has a connection does nothing useful. If the retry fails, the player should see only the cannot-connect dialog, whose Ok logs them out, and no leftover loader or no-connection dialog behind it.

Right now, when the socket's reconnectObservable fires for a logged-in user, the manager pushes AndroidUtils.hasConnection(context) into networkObservable. That value is about the phone's network, not about the server link. When the phone is online it pushes true, so no no-connection path ever runs for a lost server. In the base class there is also a distinctUntilChanged per resume, so pushing the same state again is swallowed. The Retry handler makes things worse. It only shows the loader and subscribes to a reconnect inside `!AndroidUtils.hasConnection(context)`, so with the phone online Retry just hides the dialogs and stops. It also tests `subscription == null`, which stays false once an earlier, finished subscription is kept.

I'll push network.isConnected instead, so a lost server link gives false and drives the loader and then the no-connection dialog. A late true from an old socket still triggers a waiting reconnect. In the base class I'll drop the per-resume distinctUntilChanged. The comment there says networkState already forwards only changes, and a state pushed straight into networkObservable has to be acted on even when it repeats. Retry will always show the loader. It reconnects whenever `subscription?.isDisposed != false`, meaning there is no subscription or the last one is disposed. It still reuses an unfinished reconnectCompletable kept from before a pause. On reconnect error I'll hide the no-connection and loader dialogs before showing cannot-connect, so it stands alone.

Tests should cover both outcomes. In the first, the server comes back, Retry logs the player in, the updated balance is picked up, and no dialogs remain. In the second, Retry happens while the server is still down, only the cannot-connect dialog shows, and its Ok logs the player out.